The comparators that sort vocables and exercises by knowledge level do not report two items with the same knowledge value as equal. Sorting should be consistent: when two vocables, or two exercises, have equal knowledge values, the comparator should return zero. This keeps the contract Java's sorting expects, gives ties a stable order, and stops sorts on lists with repeated values from behaving oddly or throwing exceptions.

The test class already covers the sort-item, solution and multiple-choice comparators, but nothing covers VocableListComparator or ExerciseListComparator. From the task, these two probably never return zero for equal knowledge values, for example by using a strict less-than check that returns 1 or -1 in every other case. Such a comparator is not symmetric, so a tie compares differently depending on argument order. TimSort can then throw "Comparison method violates its general contract" on larger lists. I will change both comparators to compare the knowledge floats with Float.compare rather than hand-written branches, because that covers the tie case and handles NaN consistently. I still need to look at how each model exposes its knowledge field. I also need to check whether any caller depends on the current tie order, which would probably be accidental.

The test should set everything except the knowledge value to distinct or null, so that only knowledge decides the result. The Vocable constructor takes an id, several nullable fields, a word, a knowledge float and an owner id. The Exercise constructor also takes booleans. I will build two vocables with knowledge 0f but different ids and words ("w" and "v"), and assert that compare returns 0. That shows the comparator does not fall back to the word or the id. I will do the same for two exercises with knowledge 0f and different ids. Using nulls elsewhere also shows the comparator does not touch the other fields.